The app always sends its network requests (sync, news downloads, searches) to the hosts hard-coded in their URLs. We need a way to point them at a different server, such as a local test server, without editing each URL. Separately, the screen-size calculation in inches comes out wrong.

Today each caller builds a URL straight from its stored string: SyncTask from requestURL, NewsManager from the download URL, Search from each search or update URL. So there is nothing to redirect to another server. I want one helper in Utils that reads the system property server.url. When it is set, the helper swaps the scheme and host of the URL for it and keeps the path and query. When it is unset or empty, or the URL is null or has no "://", the URL is returned as it is. I strip trailing slashes from the property so the joined URL has a single slash. A URL with no path after the host maps to the bare server value. Every network call site has to wrap its URL with the helper. Callers in files I haven't checked probably need the same treatment. Tests should pin down the unset case, a case with a port and query, and a trailing-slash case.

The screen-inches calculation divides width and height by densityDpi before squaring. If width and height are ints, as the need for a cast suggests, that division truncates. Casting to double first fixes the result.